The user data update worker and the logout flow need three calls on the notes repository that it does not offer today. They must load a page of the member's notes, record the notes' last query time, and clear the note prefs and every stored note at logout. Without them, notes are neither refreshed nor wiped when the user changes.

Today the notes repository has observeNotes(offset, type), which loads one page of notes. It also has background tasks built from CompletableFromAction on Schedulers.io(), and LastQueryTimeWriter and ClearPrefsRunnable already exist. The AnnotationRepository interface declares refreshUserAnnotation, resetForNewUser and clearBooks, so this class has to implement all three. Rather than writing new logic, I add thin overrides that delegate. refreshUserAnnotation forwards to observeNotes unchanged. resetForNewUser wraps a LastQueryTimeWriter for serverTime, which per the interface only stores the time when it is later than the stored one. clearBooks runs ClearPrefsRunnable kind 1, the same kind the login cleanup uses, which clears the note prefs and then deletes the stored notes.

Both completables subscribe on io, matching the method just above. Sibling repositories get similar clear steps at the same time. A test should check three things: clearBooks empties the notes and the prefs, resetForNewUser ignores an older serverTime, and refreshUserAnnotation emits the same result as observeNotes.